The two places in ControlView that create a RectangleEraser pass a bare `2` as the shape type. A reader can't tell what that number means, and it can drift from the type constants defined elsewhere. Both should state the eraser type by name, with behaviour unchanged.

ControlView creates a RectangleEraser in two places. One is the per-client state created lazily in moreRectangleEraserMap when a client's first message arrives. The other is mAppRectEraser, created when mShapeType is 8. Both pass the literal `2` as the second constructor argument, which is the shape type. AbsShape probably defines TYPE_ERASER as 2. I still need to check that it does, because if the value differs this becomes a behaviour change rather than a readability fix. With the named constant, the intent is visible and the two call sites cannot diverge from the shape hierarchy's own definition.

I'm leaving the neighbouring literals alone for now: the 7, 8 and 11 comparisons on mShapeType. They probably belong to a separate tool-mode enumeration, not to AbsShape types, so mixing them into this change would be a guess. There is no behaviour to test if the constant equals 2. At most, a test could assert that a newly created per-client eraser and the app eraser both report TYPE_ERASER as their type.